Tapping publish several times quickly on the social home screen can stack more than one publish agreement dialog on top of each other. The prompt should appear only once at a time, so users do not have to dismiss duplicates.

Right now showPublishAgreement builds a fresh PublishAgreementFragment and then checks whether that new instance isAdded() before dismissing it. A brand-new instance is never added, so that guard never fires. Nothing looks at the dialog that may already be in childFragmentManager under the "PublishAgreement" tag. On top of that, the transaction goes through commit(), which is asynchronous. Two taps close together can both run before the first transaction executes, so each call adds its own dialog.

I'll look the fragment up by its tag in childFragmentManager and return early if one is already there. That keeps the dialog the user already has open, rather than dismissing it and showing a new one. I'll also switch to commitNow(), so the fragment is registered right away and the next call's tag lookup sees it. commitNow() throws if called after state is saved. That was already a risk with commit(), so I'm not handling it here.

A test should call showPublishAgreement twice in a row and check that only one "PublishAgreement" fragment is present. It should also check that the dialog can be shown again once it has been dismissed.